The background-image picker in the event preferences screen talks to the image chooser library only through single-letter classes and methods. Nobody can tell which call chooses, which submits a result, which restores state, or which callback reports an error. That makes the flow hard to maintain and easy to break when the library is updated. The picker should use the library's public, descriptively named API throughout. Picking, cropping, recovering after the activity is recreated, and error reporting must all behave exactly as they do now, but the code must be readable.

Right now EventPreferenceActivity implements an interface called com.b.a.a.e and keeps a field of type com.b.a.a.f. It receives picked images as com.b.a.a.b and reads the file path with image.a(). Every interaction is an overload of a() or b(). So a(this) registers the listener, a(pendingImagePath) restores state, a(requestCode, data) hands over the activity result, and b() starts the chooser and returns a path. Two callbacks, a(com.b.a.a.b) and a(String), forward to PickedImageRunnable and ImagePathRunnable on the UI thread. Working out which call is which means reading the calling context every time. That is the whole problem: behaviour is fine, but the meaning is hidden.

My plan is to bind to the library's named types: ImageChooserListener for the activity, ImageChooserManager for the field, and ChosenImage for the picked result. Each call maps one to one. Construction keeps the same arguments (context, request code, directory). setImageChooserListener replaces the listener-registering a(this). reinitialize replaces the restoring a(path). submit replaces a(requestCode, data). choose replaces b(). On ChosenImage, getFilePathOriginal replaces a(). I am not wrapping the opaque calls in local helper methods. That would keep the unclear types in the signatures and add a layer with nothing behind it. Using the real names is simpler, and it also makes the imports document the dependency.

The callback that took a String named pickedImagePath becomes onError(reason). The old parameter name suggests a path, but in the listener contract the string is an error reason. It is passed unchanged to ImagePathRunnable, so behaviour does not change. ImagePathRunnable still needs a look, though. If its field or message handling assumes a path, it should be renamed or reworded so it reads as error reporting, probably through showMessageDialog.

The recreation path matters most. In onActivityResult, when imageChooser is null, a new chooser is built from pendingRequestCode and the background_path string resource. Then the listener is set and it is reinitialized with pendingImagePath before submit is called. The order has to stay listener first, reinitialize, then submit. Otherwise the result arrives with no listener or no pending output path. The chooser launch still uses request code 291 and the background_dir folder under getFilesDir(). The IllegalArgumentException catch around choose() stays, so a device with no suitable picker still doesn't crash. The separate 9835 crop branch keeps reading from backgroundPath and is not touched.

Other places need attention too. The build has to depend on the image chooser library under its published package, so the com.kbeanie.imagechooser.api imports resolve. Any shrinker or keep rules that mention the old names should be checked. The saved-instance handling for pendingRequestCode and pendingImagePath probably stays as is, but I should confirm it still feeds reinitialize correctly.

For testing, I want to pin down three things. First, a picked image sets backgroundPath to the chosen image's original file path and starts the crop. Second, after the activity is destroyed and recreated mid-pick, the result still reaches onImageChosen through the rebuilt chooser. Third, onError shows the reason to the user on the UI thread rather than treating it as a file path. A null ChosenImage should still be ignored, as the existing null check in PickedImageRunnable does.